When the policy page opens in WebActivity, nobody checks whether the live view's playback and screenshot buttons stay hidden while the page is still loading. The test only checks after loading finishes. It should also cover the loading phase, so the controls never flash on a page that is not a live view.

Today the ScreenStateTest case taps the first link and follows it into WebActivity. It then fires onPageFinished on the WebView and asserts that playbackButton and screenshotButton are not shown. That pins the loaded state only. If the activity showed those controls by default and hid them only once the page finished, the test would still pass, even though the user would see live-view controls on the policy page for a moment.

I plan to assert the same two isShown() checks right after the WebActivity is followed and before onPageFinished runs, then keep the existing checks after it. I'm leaving out a new helper because two assertions per state read clearly enough. The comment should say the controls show neither while loading nor once loaded. If the new pre-load assertions fail, WebActivity probably reveals the controls too early, and that needs a look in the activity's setup. The test should pin down both states for both buttons.